Our view-binding code finds child views through a helper with the unclear name `OooO00o`, which takes the id first and the root view second. Nobody reading a binding can tell what the call does without looking it up. The argument order is also the reverse of the documented `ViewBindings.findChildViewById(view, id)` that Android developers expect. Every binding and view holder should make its child lookups through that documented call. Behaviour must not change: lookups return the same views, and a missing required view still ends inflation with the same missing-id error.

Today this inflate helper walks a fixed list of ids inside a `run bind@` block. For each id it calls `ViewBindings.OooO00o(id, view)` and casts the result to the expected widget type. If the result is null, it leaves the block with `return@bind`, which falls through to the throw after the block. Before each lookup the local `id` is reassigned, so whatever id failed is the one reported. Some lookups are kept as fields, such as icon, avatar, tagView, title, salary and the two plain views. Others are checked only for presence and discarded. A complete set of views produces a `JobItemDeliverRecommendBinding` rooted at `view as RelativeLayout`.

Nothing here is broken at runtime. The problem is readability and consistency. `OooO00o` says nothing about what it does, and its (id, view) order is the reverse of the library's `findChildViewById(view, id)`. Every binding in the project uses the same pattern: the Java bindings with nested ifs, the `AdVH` and `CompanyVH` holders, and this Kotlin helper. I'm changing all of them to the documented name and order at the same time, so no half-migrated state remains where both spellings exist.

In this file I call `findChildViewById<View>(view, id)` and keep the existing `as X?` casts. The alternative would be to pass the concrete type as the generic argument, as the view holders do, and drop the cast. That changes the shape of every line, not just the call, and the `as` casts already express the expected type next to the variable name. Keeping `<View>` plus the cast keeps this a pure rename-and-reorder with no change to typing. A lookup that finds a view of the wrong class fails at the cast exactly as before, because the cast itself is untouched.

The swapped argument order is the main risk. Here the arguments are an `Int` and a `View`, so a transposed call does not compile. The Java files get the same protection, because `R.id.*` is an int and `inflate`/`rootView` is a View. The early-exit semantics stay as they are: `?: return@bind`, the `id` bookkeeping, and the presence-only checks for the image views and the LinearLayout. Those discarded checks must still run, because they are part of what makes inflation fail for an incomplete layout. I also want to confirm that nothing else in the project still calls the old name, and whether the old helper can be removed or must stay for other callers. That still needs a look across the remaining files.

A test should inflate this item layout and assert that every stored field is non-null and is the view with the matching id. A second case should use a layout missing one required view, including one of the presence-only ids. It should check that inflation throws and that the message names that id. The same two cases are worth having for one Java binding and one view holder, where the text "Missing required view with ID: " is built explicitly. That pins down that moving to the documented lookup changed no behaviour.